The GIS lookup handling in LookupState switches on bare integers for the incoming message type and response code: 110 and 100 for message types, 200, 255, 105 and 0 for response codes. Some of these carry a comment naming their meaning and some do not, so the branches are hard to read and easy to get wrong when the protocol handling is extended. The wanted outcome is that every case label in this dispatch reads by its protocol name, with the same behaviour, in line with how the other GIS states are being cleaned up.

Right now the message dispatch logs the type and code, then switches on msgType. The case 110 branch carries only a "// PROXY_DETECTED" comment. Inside it, response code 200 goes to processProxyResponse and 255 goes to notifyLookupFailure(17255). The case 100 branch carries "// INITIAL_REDIRECT". Inside it, code 0 goes to processFinalResponse, 105 fails with 17105 and 255 fails with 17255. The meaning sits in comments and in the log strings, not in the code. A reader has to work out on their own that 255 means a gateway error and 105 means the server is disabled.

I plan to switch on the named constants in GISMessageType and GISResponseCode, the same utility classes the other GIS states are starting to import. That means PROXY_DETECTED and INITIAL_REDIRECT for the types, and PROXY_DETECTED, GATEWAY_ERROR, NO_ERROR and SERVER_DISABLED for the codes. The existing comments that only named the numbers then add nothing, so I'll drop them. I'll keep the note explaining that code 0 is the only success path, because it says something the name doesn't.

Java case labels must be compile-time constants, so these fields have to be static final primitives, not enums or computed values. Each one must match the literal it replaces exactly: 110, 100, 200, 255, 0 and 105. Otherwise routing changes without anyone noticing. I'm leaving the failure numbers passed to notifyLookupFailure (17255, 17105) as they are here, even though other states are moving theirs to ErrorCode. This pass is about the protocol codes only. A test should feed a message for each type/code pair and assert the same outcome as before: proxy processing, final processing, or a failure with the exact code 17255 or 17105.